Our Dagger factory classes, such as the OmService provider, wrap results and arguments in redundant explicit casts. Examples are (OmService) around Preconditions.checkNotNull and (BizomWebAPIContext) on provider.get(). This clutters the code and hides the real types. Drop those casts so the code reads cleanly, with behavior unchanged.

HttpUtilModule_ProvideOmServiceFactory currently casts twice in get(). It casts the Provider<BizomWebAPIContext> result to BizomWebAPIContext, then casts the Preconditions.checkNotNull result to OmService. proxyProvideOmService does the same outer cast. The provider field is probably typed Provider<BizomWebAPIContext>, given that create takes that type. checkNotNull is probably generic and returns the type it receives. If both hold, the compiler already infers OmService and BizomWebAPIContext, so the casts add nothing. Still, I should confirm the field's declared type and checkNotNull's signature before removing them.

I'm removing only the casts. I'm keeping the checkNotNull call and its exact message, "Cannot return null from a non-@Nullable @Provides method", so a null from provideOmService still throws the same NullPointerException. The same cleanup applies to the sibling factories: PayService, SSL socket factory, trust manager, request interceptor, and the web API contexts. A test should assert that get() returns the module's instance, and that a null result still throws with that message.